The amount spinner on the promo generator screen still configures its ItemGroup through older calls for bounds, initial value and step buttons. Other screens, such as the avatar editor's coin field, use a different set of names. The spinner should move to the same usage so ItemGroup is set up one way everywhere. Its behaviour must not change: amounts stay between 1 and 10000, start at 1, and step by 1, 10 or 100 in either direction.

Today PromoGeneratorScreen sets the spinner up with setMinimum, setMaximum and setValue, then adds the step buttons with addDecrement and addIncrement. This is part of a wider sweep over ItemGroup and button usage. TransferPanel uses yet another pair, setMin and setMax, and is being aligned too. AvatarEditorPanel already sets the start with setClampedValue and adds buttons with insertItemBefore, and its setMinimum and setMaximum calls are moving to the minimum and maximum fields. I'm matching that form rather than keeping a wrapper or alias, so there is one way to configure an ItemGroup.

Order matters. Bounds have to be set before setClampedValue, which AvatarEditorPanel's comment points out, so the clamp uses the final range of 1 to 10000. An initial value of 1 sits on the lower bound. I keep the buttons in the same call order: -1, -10, -100 before the value and 1, 10, 100 after it. I should still check that insertItemBefore places them in the same on-screen order the old decrement calls did. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The spinner starts at 1. Pressing "<" at 1 holds at 1. Pressing ">>>" near 10000 is capped at 10000. The six labels appear in the expected order.